The map and "nearby" actions on the camping and Stellplatz detail screens each repeat the same check, that both "breite" and "laenge" are non-empty, before parsing them as coordinates. The rule should live in one place so every screen applies it the same way.

Right now each detail screen's map and nearby handlers test `getValue("breite").equals("")` or `getValue("laenge").equals("")` inline before passing the values to `Double.valueOf`. If either is empty they return early, and the tap does nothing. The camping fragment, the camping activity, the Stellplatz fragment and the Stellplatz activity all repeat the same condition twice. That spreads knowledge of the column names and of the "empty means no position" rule across many handlers. I'll add a `hasPosition()` method on `Platz`, using its `COL_BREITE` and `COL_LAENGE` constants, and have all eight call sites use `!hasPosition()`. Behaviour stays exactly the same.

The helper only treats the empty string as missing. A value that is present but can't be parsed would still throw, just as it does today, and I'm not widening that here. If a column can come back null instead of "", `equals` would throw; that case still needs a look.

A unit test should check that `hasPosition` is false when either coordinate is empty and true when both are filled.